Upgrading the favourites database to a newer schema version breaks. Only the news table is dropped before the tables are recreated, so recreating the images table fails. After an upgrade, both tables should start fresh, and saving a favourite should work again.

Today `onUpgrade` in `FavouritesDbHelper` drops `favouriteNewsTable` when `newVersion > oldVersion` and then calls `onCreate`. `favouriteImagesTable` is left in place. The helper's own comment says `onCreate`'s CREATE TABLE for the images table fails if that table already exists. So an upgrade probably throws partway through and leaves the store unusable. I'll drop the images table too before `onCreate`. I could instead make `onCreate` tolerate an existing table, but that would keep image rows whose articles were just dropped. Clearing both keeps the two tables consistent.

The test belongs at the end of the existing `FavouritesTest` scenario, where the store already holds 50 articles and refuses more. It should call `onUpgrade` from 1 to 2 on the writable database. Then it should check that `saveArticle` on a new article returns true and that `getAllArticles` returns exactly one article. That proves the old rows are gone and saving works again.